The MySQL store test reads the teleport and network configs from its own folder and leaves them that way when it finishes. Later tests in the same JVM then inherit its database and storage settings. Running them after it gives misleading results, so the test should restore both configs to their defaults when it ends.

The MySqlStoreTest creates a throwaway database and points the configs at the test's folder. Its finally block only drops that database. TeleportConfig.SPEC and NetworkConfig.SPEC keep whatever was loaded, and they are static. Any test that runs after it in the same JVM, such as the new cross-server home test or anything built on TestServer, probably starts with mysql mode and a database that no longer exists. The elsewhere-added TestServer.network(null) resets NetworkConfig by calling setConfig with CommentedConfig.inMemory(). I will do the same for both specs here, in the finally block, before dropping the database.

I am not routing this through TestServer. That would pull a test-harness helper into a storage-level test, and its loadMod step is not needed, since this test has already loaded the configs. An empty in-memory config makes the spec fall back to its defaults. What needs pinning down is that a test run after this one, for example one that expects local storage, still passes when the order is shuffled.